Several Firebase counter writes wrap a plain int sum in Integer.valueOf before passing it to setValue. This boxing is redundant noise that makes the counter updates harder to read. The writes should pass the int directly, with the same values stored as before.

In MapsCreator, the decrement of the user's "created" map count and of the global "total_maps" stat both call setValue with Integer.valueOf(currentCount - 1). The argument is already an int, and setValue takes an Object, so autoboxing gives the same Integer. The explicit wrapper adds nothing. The same pattern shows up in the sibling classes for wildcard, level, trap inventory and the created or total_maps increments, so I am cleaning them up together for consistency.

I am not touching the Integer.valueOf calls that parse a String into an int. Those do real work and can throw NumberFormatException, unlike the boxing ones. Nothing in the logic changes: the guards such as createdCountPending and totalMapsDecremented stay as they are, and so do the arithmetic and the database paths. The stored value and its type should be identical. A test should pin down that each counter node still receives the same integer after a decrement or increment.